The fake media store used in the Robolectric tests falls short of a real device in ways the app depends on. A change to one table does not reach cursors or observers watching the song, playlist, album or artist lists. Scanning a file through the media scanner does nothing. The love playlist is rebuilt at install whether or not it already exists. Playlist rows also have no real picasa_id value. Tests of refreshing lists, importing files and the love playlist therefore cannot be trusted. The store should notify, scan and set up playlists the way a device's store does.

Right now `install` mounts storage, sets up the provider under the media authority and then calls `PlaylistHelper.initLovePlaylist` on the application. The javadoc claims this matches how the app made its playlist at start. But the app first looks for the love playlist and only makes it if it is missing. If some earlier step in the same store has already made it, calling the helper again may give a second playlist or a state the app would never reach. So I want install to follow the app's own path. It should call `PlaylistUtils.queryLovePlaylistId`, and only when that returns -1 call `PlaylistUtils.createLovePlaylist`. After that it still runs `initLovePlaylist`, then `settle`. I still need to check that those two utilities are the same calls the app makes at start.

The love playlist is probably recognised through a column that the playlist queries read by joining the `files` view. Today that view hard-codes `NULL AS picasa_id`, so nothing written there can ever be read back. I'll add a real `picasa_id TEXT` column to `audio_playlists` and have the view select it, so a value set on a playlist row shows up in the join.

Notifications are the bigger gap. `query` ties each cursor to its own query URI, and insert, delete and update each notify only the URI they were given. On a device the store also reports every change under the volume, so every open cursor hears about it. The comment I'm writing notes that Robolectric only hands a change to observers at or above its URI. A playlist-map insert therefore never reaches an observer of the songs list. I'll register each cursor's notification URI as the volume, `content://media/external`. I'll route all three writers through one helper that notifies the changed URI and then each list the program observes: media, playlists, albums and artists. The helper skips any list that the changed URI already sits under, since the first notify has reached it. The prefix test adds a trailing slash to both sides, so a list is skipped only when the changed URI is that list or a row under it, not when a path merely shares leading characters. For insert I'll notify the new row's URI, so observers of that exact row also hear it.

I'm not setting the notification URI to something per table. The device's behaviour is volume-wide, and copying it is simpler than guessing which tables each screen reads.

Scanning goes through the provider's `call` with the `scan_file` method, which is what the scanner connection ends up invoking. Any other method falls back to `super.call`. For `scan_file` I look the path up in `audio` by `_data`. If a row exists I return its URI rather than inserting a duplicate. Otherwise I insert a music row whose display name is the file name and whose title is the file name without its last extension. A name whose only dot is at position 0 keeps its whole name as the title. Going through `insert` means the scan triggers the same notifications. The result goes back in a Bundle under `Intent.EXTRA_STREAM`.

Tests should check that scanning the same path twice gives the same URI and one row, and that a dot-file keeps its full title. They should check that an observer on the artists list hears a playlist-map insert, and that a cursor over songs is notified after a playlist update. They should also check that installing against a store that already holds the love playlist leaves exactly one.